The support form's email prefill no longer matches the profile repository, which now exposes a differently named email call whose results have a different shape and may be null. The form should keep prefilling the user's email, and should treat a missing result like a failure.

Today `loadEmail` launches in `viewModelScope` and calls `profileRepository.fetchEmail()`. It matches on `ApiResult.Success` and `ApiResult.Failure`. On success it reads `getData()`, casts that to `IProfileEmail?`, logs the email, and updates `_prefilledFields` with `userName` and `isAuthorized` as they were read at construction. On failure it logs and, as its comment says, clears the email to null. The repository side has moved to `getProfileEmail()`. Its success variant exposes `data` as a property, failures come back as `ApiResult.Error`, and the call can also return null, so the old `when` no longer fits.

I will switch to the new call and read `result.data`. I will put `null` in the same branch as `ApiResult.Error` instead of giving it a separate branch, because a missing result means the same thing here: there is no email, so the field is cleared. That keeps the `when` exhaustive with a single failure path. A `Success` carrying null data still produces a null email, as it does now. A test should check three things: success prefills the email and leaves name and authorization as they were; an `Error` result leaves the email null; a null result leaves the email null.